When a voice message in the chat can't be played, because the file is bad or the player can't load it, nothing happens and the user gets no feedback. Also, starting a second voice message while one is still playing doesn't stop the first. Users should hear one message at a time and be told when one can't be played.

In VoicePlayer2.play, the code sets current to this and then sets up a MediaPlayer. It calls setDataSource and prepare inside a try block whose catch is empty. If either call throws, the player is left unreleased, isPlaying stays false, no animation starts, and the user sees nothing. Separately, play never checks whether another VoicePlayer2 instance is already playing. It just overwrites current, so the earlier playback probably keeps running alongside the new one.

At the top of play, if isPlaying is set and current is non-null, I'll call current.stopPlaying() before reassigning current. I still need to check that stopPlaying resets isPlaying and the earlier item's animation cleanly. In the catch, I'll release mediaPlayer and null it out so the failed instance doesn't leak. Then I'll show a short Toast using chat as the context, saying the voice cannot be played. I'll also update the comment above the try to describe the new failure behaviour. A test should check two things: a bad path shows the toast and leaves isPlaying false, and starting a second message stops the first.